The UI tests each carry their own way of answering the modal dialogs they provoke. In WifiTransferDialogTest, one helper closes message dialogs and scrapes their label text. In JavascriptDriverManagerTest, another presses or closes dialogs and waits for jobs. Merge tests do something similar again. These copies differ in details such as timing, visibility checks and job waiting, and a failure while answering a dialog is easily lost. I want one shared, consistent way for tests to answer dialogs and collect what they said, so that the tests stay short and behave the same.

Today the WifiTransferDialog test's showAndCloseErrors hands the show call to a public static closingErrorDialogs. That helper schedules a timerExec loop every 50 ms. The loop scans all shells, takes any whose data is a MessageDialog, pulls the message out with a recursive messageOf over Label children, and closes it. The timer is cancelled in a finally. It does not check visibility, does not wait for background jobs, and an exception thrown inside the timer callback is not captured anywhere.

A shared ScriptedUser is coming in under the parts test package, with answerEach(type, answer, action). It polls every 20 ms, checks visibility, and answers each shell once. It also drives the event loop until the job manager is idle, records the first failure and rethrows it. JavascriptDriverManagerTest and MergeProfileHandlerTest are moving onto it, so this test should follow. I considered keeping closingErrorDialogs and simply reusing it elsewhere, but it lacks the job wait and failure capture the other tests need. Two half-overlapping helpers is what I want to get rid of.

Here showAndCloseErrors keeps its signature and still returns the list of messages. I build the list locally and pass a consumer that adds ScriptedUser.message(d) and then calls d.close(). This assumes message reads the dialog's text the way messageOf did; I should confirm its behaviour on the Wifi errors, especially when the first label is empty. The answerEach call returns titles, not messages, so I ignore its return value. Behavioural differences to watch: answerEach now also waits for jobs and asserts "jobs still running", and invisible MessageDialog shells are no longer closed. If WifiTransferDialog.show leaves jobs behind, the test will now fail rather than pass silently.

The imports of Composite, Control and Label go away, while Display stays imported. Since closingErrorDialogs was public static, I need to check that no other test still calls it. The existing tests using showAndCloseErrors should keep asserting the same error messages. That pins down that message extraction and closing still work, and that no failure slips by.